In StatusDataManager, the method that starts the status fetch is named like a getter, getStatusManager, and the field holding the in-flight request is named mResponse, though it holds a call, not a response. Both names mislead readers about what the code does. The names should plainly say "request the status" and "the pending status call", with behaviour unchanged and the single caller in EvvolinSDK kept working.

Today getStatusManager logs the informational URL, asks mRestApi.getStatus for a relative path, stores the resulting Call<EvvolinModel> in mResponse, and enqueues it with a callback that reports to mListener. stop() cancels whatever mResponse holds. Neither name fits. The method returns nothing and fetches no manager; it fires a request. The field is a Call that has not produced a response yet. I'm renaming the method to requestStatus and the field to mStatusCall. This is a pure rename, so the path, the enqueue logic and the callbacks stay exactly as they are.

The Javadoc on stop() names both identifiers, so it has to follow the rename. Its warning still holds: calling stop before any request hits a null field. I'm documenting that, not fixing it, since that would be a behaviour change. The caller in EvvolinSDK, which calls the method right after constructing the manager, must switch to requestStatus. I should search the project for any other callers. A test is hardly needed, but a smoke check should confirm that the SDK init still issues the status request and that stop cancels it afterwards.